When a premium purchase finishes or fails, MainActivity shows no result dialog. Nothing turns the purchase outcome into the success or error message the user should see. Buyers should get clear feedback on every purchase attempt, whatever the result.

MainActivity's onCreate inflates the binding and sets the content view, then goes straight to the redirect check. It never gives BillingManager anything to call when purchases update. PurchaseResultHandler already turns a billing result and a purchase list into a dialog: the text starts as the generic error and is replaced per response code. But nothing appears to hand it to the billing layer, so outcomes probably go nowhere the user can see. Its parameter type is also an unclear `f2.d_2` read through `.a`, so I'm moving it to BillingClient's BillingResult and `responseCode`.

I'll assign `BillingManager.purchaseUpdateListener = PurchaseResultHandler(this)` right after setContentView, before any purchase can begin. I'm not adding a separate callback interface because the handler is already a two-argument function type. The listener is held statically and keeps a reference to the activity. A recreated activity replaces the old one, but after destruction it probably still points at a dead activity; that needs a look. A test should check that a zero code with a non-null list gives the success dialog, and that a zero code with a null list keeps the error text.